When submitting a multiple-choice post fails, either because the user-info update fails or because the post write fails, an error toast appears but the progress dialog stays on screen, and the user is stuck. A failed submit should dismiss the progress dialog, show the error and leave the form in place so the user can retry.

In MultipleChoicePost.onPosted, updateUserInfo runs first, and only on its success is the post saved through a nested listener. Both onFailure callbacks, the outer one for the user-info update and the inner one for the save, just show an "Error " toast. The progress dialog is probably shown by the base QuestionCreateActivity before onPosted is called, and neither failure path dismisses it. So the screen keeps spinning over the error. The fix is to call hideProgressDialog() before the toast in both callbacks. Nothing is saved on failure and the activity stays open, which is what lets the user retry. I also correct the comment that says "only a toast".

PollActivity has the same gaps and needs the same treatment. Its user-info failure currently does nothing at all, so it also needs a toast. The image-upload failure path in QuestionCreateActivity needs attention too. A test should deny writes, submit, and then check three things: the latest toast starts with "Error ", the latest dialog is no longer showing, and the top activity is still a QuestionCreateActivity.